When a photo is straightened and also panned toward the limit of its allowed range, the rendered crop can show empty, transparent corners. The photo should always fill the whole frame, at any straighten angle, zoom, pan and crop aspect.

Today the edit pipeline test checks only the corners of a straightened render with no pan. That render comes out fully opaque. But CropTransform.maxPan computes the allowed pan as half the overflow along each axis as if the photo were not rotated. When the frame is turned into the photo's axes, it is wider and taller than that. A pan then moves it along both axes at once, so a full pan lets a corner slip off the photo. I mean to pass the straighten angle into maxPan. When the angle is non-zero and there is overflow, the pan box is scaled down by a factor k until the rotated frame's corners stay inside the scaled photo. k is capped at 1 and floored at 0. The zero-angle path keeps the old result.

The test should pin down the corner alpha on several renders. It keeps the plain tilted case. It adds straighten 10 with zoom 1.5 and pan at the limits of opposite signs, and a square crop with a negative angle and negative pan. That way the sign handling through abs() and a different frame aspect are both covered. All four corners must read alpha 255.